In PackageDetailFragment, the fields holding the package adapters and the confirm callback have misleading names: `scanController`, `scanState` and `detailViewModel`. Anyone reading the scan and selection code is easily misled about which list is which. The names should say what each field holds, and behaviour must not change.

Today `scanController` holds a PackageQuantityAdapter, the list of quantity rows the driver taps, which is bound to packageRecyclerView. `scanState` holds a PackageSelectionAdapter, the pending scan selection over a copy of the same package objects. `detailViewModel` is a PackageConfirmCallback, not a view model. The names suggest a controller, state and a view model, so readers confuse the two adapters. I rename them to `quantityAdapter`, `selectionAdapter` and `confirmCallback`, which match their types and roles. I rename rather than only add comments because every reader, such as the click listeners and the barcode callback, reaches the fields directly.

The fields are public through `@JvmField` and `lateinit`, so the Java listeners reference them by name. ScanInputClickListener, ScanResultClickListener, ToggleClickListener, the observer and the fragment itself all need updating, including comments that mention the old names. Other callers may still use the old names and still need a look. Behaviour should stay identical, so the existing scan, toggle and confirm tests should pass unchanged. A build that compiles everywhere is the main check.